Selecting case 6 in the room fragment action handler, which is meant for the music fragment's mute change, throws an IllegalStateException instead of updating the voice icon. The handler should be able to drive that icon update on a RoomMusicFragment, the same way the observer of musicViewModel.isMuted does.

Right now RoomMusicFragment updates the mute icon only through an inline lambda on musicViewModel.isMuted. It swaps binding.ivMute between ic_music_voice_off and ic_music_voice_on. The action handler's case 6 names RoomMusicFragment::onVoiceMuteChanged, but the fragment has no such member, so that branch just throws. To fix it, I'll move the lambda body into a @JvmStatic companion function that takes the fragment and a nullable Boolean. The observer then calls it, and the handler can call it too, after casting target and arg the way its other cases do.

The argument has to be Boolean? because the handler passes arg as Boolean?. Only an explicit true means muted, so null shows the "on" icon. That matches the existing lambda for true and false. The same pattern is being applied to several other fragments' handler cases, while case 5 keeps throwing. A test should check that true, false and null select the right drawable, and that case 6 no longer throws.